The Google banner ad load listener no longer lines up with how `AdViewState` exposes its state. It reads the loaded flags and the ad unit id through accessors that don't match the class. The listener needs to talk to `AdViewState` through its real members, so banner ad success and failure are recorded and logged again.

On a successful load, `GoogleAdLoadListener` does three things. It stores the width, height and view on `adViewState`. It sets two flags through `getAdLoadedOk()` and `getAdViewLoaded()`. It logs the unit id through a static `AdViewState.getAdUnitId(adViewState)`. On failure it clears the loaded-ok flag and logs the error code the same way. `AdViewState` is a Kotlin class. The flags are probably `is`-prefixed Boolean-state properties, so from Java their getters are `isAdLoadedOk()` and `isAdViewLoaded()`, not `get…`. `adUnitId` is declared `internal`, which gives Java an awkward, mangled accessor. That is probably why a static-looking helper appears here at all.

Rather than add a static bridge to `AdViewState`, I'm making `adUnitId` a plain public `val`. That lets the listener call `this.adViewState.getAdUnitId()` directly, and it switches the flag reads to the `is…` getters. The behaviour must stay exactly as it is now. Success sets both flags true and stores the size and view. Failure sets only loaded-ok to false and leaves the view-loaded flag alone. The log text is unchanged. A test should check those flag states after each callback and that the logged message includes the unit id.